Several screens pass their return result code as a bare number. This task-list screen uses 352, the same code the student info screen uses, in three places: the hardware back key, the early exit when there is neither an id nor a student, and the return button. The parent screen has to recognise that value. Keeping it as repeated magic numbers makes drift easy, so all three exits should take it from one shared named definition in the project's configuration.

Right now `TaskList002Activity` hard-codes 352 in `onKeyDown` (through `super.onKeyDown(keyCode, event, 352)`) and in both `fallback` calls. One is the guard that leaves when `id` is empty and `student` is null. The other runs when the return control is tapped. The comments already insist these must match the code this screen sends on leaving, which only holds by hand. `InfoActivity` uses the same 352, so the two screens report the same result code to whoever starts them. I'll point all three sites at `Config.ACTIVITY_STUDENT_INFO_RESULT_CODE_RETURN` and import `lib.model.business.Config`.

I'm reusing the student-info constant instead of defining a task-list-specific one. That keeps the behaviour exactly as it is, whereas a new value would change what the parent receives. The constant must still equal 352, and I need to check whichever `onActivityResult` handler compares against it. The same conversion is happening in `InfoActivity`, `TaskListActivity`, `ReadMessageActivity`, `DegreeInfoActivity`, `ScoreRuleActivity` and `SetPreferenceActivity`, so I'll keep the naming consistent with those. A test should check that back key, return button and the empty-data exit each finish with the same result code the caller expects, and that the value is unchanged.